When changing the account's phone number, entering a number that already belongs to another account should be refused. The user should see a toast reading "该手机号已注册" and no verification code should be requested. The account-jobs test should prove this refusal before it goes on to bind a free number, so the behaviour stays guarded.

In the new-phone step, the test types a fresh number into firstInput, taps fourthButton, and waits until page.viewModel.newRequestId is set. Nothing checks what happens when the number is already registered. I want a taken number to stop the flow. The only signal should be a toast with "该手机号已注册", and newRequestId should stay null, so no code is issued. The rejection probably has to come from the server's answer, or from a lookup before the code request. That handling and the fake backend's record of a taken number, "13800000002", probably live in files I still need to look at.

In the test, I type the taken number and tap. Then I wait on ShadowToast.getLatestToast(), reading its message through android.R.id.message as a TextView. After that I assert that newRequestId is still null. The button accepts only one tap a second, so I sleep 1100 ms before retrying with the free number. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.